Several activities and fragments keep injected dependencies in fields whose names suggest a different type. In the phone-binding screen, a `UserSession` is held as `accountManager`, a `LogoutManager` as `sessionManager`, a `SessionTracker` as `analytics4` and a `Dispatcher` as `bus`. The WeChat bind screen, the chat screen and the SNS registration fragment have the same kind of mismatch. Readers easily think they are calling the wrong collaborator, especially around the logout-then-store-credential sequence. Each field should be named after its type, the members injectors should assign to the same names, and behaviour should stay exactly as it is.

In UserBindPhoneActivity the fields work correctly, but their names hide what they hold. `accountManager` is a `UserSession`, `sessionManager` is a `LogoutManager`, `analytics4` is a `SessionTracker`, and `bus` is a `Dispatcher`. The worst case is in the bind-success path. It reads the old credential from `accountManager.getUserState()`, compares it with a new `UserCredential`, and when they differ it calls `sessionManager.logout()` and then `accountManager.setUserState(...)`. Read by name, that looks like two session objects. In fact one is a logout helper and the other is the session. The same confusion shows up in `onDestroy`, which logs out when `bindSuccess` is false, and in the cancel-bind dialog.

The cause is plain naming drift, and sibling classes share it. WXUserBindPhoneActivity calls its `UserSession` `sessionManager`, its `LogoutManager` `cacheCleaner`, its `AccountManager` `snsLoginHelper` and its `Dispatcher` `taskRunner`. ChatActivity keeps a `UserSession` as `accountManager` and a `KefuChatHelper` as `chatLifecycle`. RegistrationSNSFragment names a `LocationSource` `accountManager`, a `DeviceInfo` `displayHelper` and a `Dispatcher` `eventBus`. I will use one rule everywhere: each field is the lower-camel form of its type. That gives `userSession`, `logoutManager`, `sessionTracker`, `dispatcher`, `accountManager`, `kefuChatHelper`, `deviceInfo` and `locationSource`. I could add comments or rename only the worst cases instead. But a single rule is easier to check, and it avoids a name like `accountManager` meaning a `UserSession` in one class and an `AccountManager` in another.

The fields are package-visible because the generated-style members injectors assign them directly. UserBindPhoneActivityMembersInjector, WXUserBindPhoneActivityMembersInjector and ChatActivityMembersInjector must change in step, or the build fails. I am renaming only the left-hand sides. The provider names on the right, such as `appConfig`, `cartCounter` and `sessionHolder` in the UserBindPhoneActivity injector, are also misleading. Changing them is a separate job, so the wiring stays as it is. RegistrationSNSFragment uses `@Inject`, so its names matter only inside the class. Any other readers of these fields, such as subclasses or tests that set them by hand, still need a search. Some of the `Dispatcher` fields may never be read, and that also needs a check.

Behaviour must not move. The order of logout before `setUserState` has to stay, so the new credential is written last. `bindSuccess = true` must still be set before `finish()`, so `onDestroy` does not log the user out. The events `BAND_PHONE_PAGE`, `BAND_PHONE_PASS` and `BAND_PHONE_RESULT` keep their keys and values, including the "network", "code" and "error" error results. `fromPage` can still be null when the activity starts without the intent factories.

Tests should confirm this is only a rename. After injection, each renamed field in the three injected classes holds the expected provider's object. A successful bind with a changed credential calls `LogoutManager.logout()` before `UserSession.setUserState`. With an equal credential, neither is called. Leaving the screen without a successful bind still logs out.